The protobuf wrapper for SPointF carries members that nothing uses: an empty registerAllExtensions hook, public field-number constants for X and Y, and descriptor accessors on the builder. They widen the public surface and make the class harder to read. Trim them so that only the parts actually relied on remain, and keep serialization behaviour unchanged.

SPointFProto has a static registerAllExtensions that takes an ExtensionRegistry and does nothing, since the message defines no extensions. X_FIELD_NUMBER and Y_FIELD_NUMBER are public constants that simply repeat the tags from the "required float X = 1" and "Y = 2" comments. The Builder also has a static getDescriptor that returns internal_static_SPointF__descriptor and an instance getDescriptorForType that delegates to SPointF_.getDescriptor(). I want to remove all of these and leave the field storage, the has-bits in bitField0_, internalGetFieldAccessorTable, clone and getDefaultInstanceForType as they are.

The risky part is the builder's descriptor methods. GeneratedMessage.Builder probably expects getDescriptorForType to be implemented, either as an abstract method or through the Message.Builder interface. Removing it is only safe if the base class supplies it, for example via the field accessor table, or if nothing reaches it. I still need to confirm that the class compiles and that reflection, TextFormat and builder merges still work. I also need to check the project for callers of registerAllExtensions or the field-number constants. A test should round-trip a point through serialize and parse, check hasX and hasY, and call getDescriptorForType on a builder to make sure it still returns the SPointF descriptor.